One forum post test opens the forum thread screen by hand. It clicks the first forum's title, builds the started activity and idles the main looper. Other tests open that screen another way. Reaching the thread screen should work the same way across the test class.

Right now this test waits until the database holds the "В воскресенье" message. Then it clicks forumsListItemTitle on the first child of the forums list. It builds OneElementActivity from the next started activity of the shadowed activity and calls ShadowLooper.idleMainLooper(). Only after that does it check the ForumFragment message list. These steps probably repeat what an existing openForumScreen(activity) helper already does for other tests here. Keeping a separate inline copy means a change to how the screen opens has to be fixed in two places, and the copies can drift apart.

I'll replace the three lines with a call to openForumScreen(activity) and assign its result to screen. The helper takes the activity, not the forums view. So I still need to check that it finds the forum list on its own, clicks the first entry, and idles the looper before returning. If it does, the assertions after it keep the same meaning: one adapter item whose bodyText is "В воскресенье". No other file needs to change.